The threat-kill reputation award in ReputationSystem has two bare numbers: 33.0, the reference danger used to scale threat value, and 50, the extra points a boss earns under MAJOR_THREAT. Both should become named, shared values so they are easy to find, tune and keep consistent with the rest of the reputation rules.

Right now a kill of a victim tagged ModTags.THREAT scales the victim's DangerRating against the literal 33.0. A victim that is an AbstractBoss gets that scaled amount plus a literal 50 under MAJOR_THREAT. Any other threat gets the scaled amount alone under THREAT_NEUTRALISED. Nothing explains what 33.0 is. The 50 is repeated in a comment, so if someone retunes it elsewhere the numbers will drift apart. I'll pass DangerRating.ZOMBIE as the reference and add ReputationRules.MAJOR_THREAT_BONUS for the boss bonus. That matches the clean-up going on in SuitForm, ModNetwork and PassiveRegistry.

The main thing to check is that DangerRating.ZOMBIE is exactly 33.0 and has a type that threatValue accepts. It may need a new overload, or the constant may need to be a double. MAJOR_THREAT_BONUS has to be 50. The comment can stay. A test should pin a non-boss threat to the scaled value alone and a boss to scaled plus 50, both unchanged from today.